Comparing two String arrays with padding (Arrays.compare with a fill character) changes the caller's arrays: the shorter element in each pair is overwritten with its padded form. A comparison should not touch its inputs. Separately, converting an empty short array to doubles fails on an out-of-bounds index when it should just return a result.

In the String comparison, for each index up to the shorter length, I take the lengths of a[i] and b[i]. When they differ, I call StringUtil.resize and store the padded value back into b[i] or a[i], then compare a[i] with b[i]. Writing back into the arrays is the bug. With {"7","12"} and {"07","3"} and '0' as fill, a[0] becomes "07" in the caller's array. The fix is to copy a[i] and b[i] into locals ai and bi, pad only those, and compare them. I'd rather do that than clone both arrays up front, since there is no extra allocation and the input arrays are never written. The test should check the sign of the result and also that both arrays are unchanged afterward. Alongside this, resize splits on "\n" with a limit of -1 so trailing empty lines are kept.

In the short-to-double conversion, the loop leaves i equal to ln. The code then sets doubles[i] from doubles[i-1], which reads index -1 when ln is 0. I'll guard it: copy the previous value when ln > 0, otherwise write 0.